The face-verification request in FaceVerifyPresenter has its endpoint address typed directly into the call. Other screens hard-code their addresses the same way. Pointing the app at a different backend means hunting through code, so this address should come from the app's shared URL definitions instead.

Right now `verify` builds an `HttpUtils`, sets `MyFaceBean` as the response class, and calls `postFaceJson` with request id 1111. The full humanFace/verfication address is typed inline as a string literal. The same pattern shows up in registration's checkMsg call, in the version-update checks and in `HttpUtils`' name lookup. Those are all moving to constants on `UrlGloble`. This presenter should follow suit so that every backend address lives in one place and a host change cannot miss one.

The fix is to import `UrlGloble` and pass `UrlGloble.VerifyUrl` in place of the literal. The request id, map, loading flag and callback all stay as they are. I still need to check that `VerifyUrl` holds the same path, including the "verfication" spelling the server expects, or the request will break quietly. A test should confirm that the request goes to the configured verify URL and that the success path still dismisses the dialog on `FaceLivenessExpActivity`.